The order view state's flag for showing the accept button is called `isShowAcceptButtonText`. That name suggests it controls only the label, but it actually decides whether the whole action bar and the extra list padding appear. Renaming it to match what it governs would make the order screen easier to read and maintain.

In `showOrderContent`, the Boolean does two jobs. It is passed to `showProductList`, which adds 80dp of bottom padding so the last product can scroll clear of the button. It also gates the `Box` that draws the action bar over the bottom of the scrolling content. So it controls the button's presence, not its text. The text is a separate field, `acceptButtonText`. The mapper sets the flag to `orderStatus == OrderStatuses.READY`, in step with the READY branch that fills in the text.

The fix is a rename to `isShowAcceptButton` in `OrderViewState`, in `OrderViewStateMapper`'s local variable and constructor argument, and at both use sites here. Behaviour stays identical. I still need to search the project for other readers of the old name, such as tests and previews. The existing test of the READY condition only needs the new property name.